In the designated-driver tab, choosing a service style before a drop-off point is set still requests a price quote, and the user gets an error toast. No quote should be requested until start time, pick-up and drop-off are all known. Swapping pick-up and drop-off should also quote against the swapped points.

Right now calculatePrice sends Apis.calculatePrice_dai whatever the state of timeStart, point_on and point_off. Tapping a style row with no drop-off therefore sends a request that can't succeed, and the failure probably ends in a toast. The fix that fits best is an early return at the top of calculatePrice when any of the three is empty. That covers every caller, style clicks and text changes alike, so I don't have to add the same check at each call site.

qiehuang has an ordering problem. The fragment is a TextWatcher, so calling setText on mEtXiache and mEtShangche probably triggers a recalculation. Today that happens before point_on and point_off are swapped, so the quote would use the old points. I'll swap the coordinates first and then the texts. A test should tap the first style before any drop-off is chosen, let things settle, and assert that no toast appears.